The check-in summary switch handler starts its save coroutine through kotlinx's `launch$default`, whose dollar-sign name is awkward to call from Java. Other handlers are moving to the project's `coroutines.BuildersKt.launch`. This handler should do the same so launches read consistently, without changing how the save behaves.

In `SummaryCheckChangeListener`, case 0 gets the `CheckInViewModel` from the summary fragment and launches a `SaveOnYourCycleJob(model, isChecked, null)` in the model's `viewModelScope`. It does this through `kotlinx.coroutines.BuildersKt.launch$default` with the arguments null, 0, the job, 3 and null. A comment elsewhere explains that the 3 marks the null and 0 arguments as defaults. The other cases write to the store at once. Several handlers and view models make the same call, and each is moving to a plainly named `launch`. Some of them import a `BuildersKt` from a different package, so I'll check which one fits each file. Here it is `coroutines.BuildersKt`.

I'll change only the import and the method name and keep the argument list exactly as it is, mask included. That way the scope, context, start mode and default handling stay the same. I still need to confirm that `coroutines.BuildersKt.launch` accepts this same six-argument shape. A test should confirm that toggling case 0 still launches `SaveOnYourCycleJob` with the current `isChecked` in `viewModelScope`, and that the other cases are unaffected.